Several Robolectric tests that talk to the running test backend each carry their own hand-written polling loop. The loops idle the main looper and sleep until some condition holds or a deadline passes, and the sleep interval and deadline differ from file to file. When a deadline passes, the loop just returns. The test then fails later on an assertion or a null, with nothing saying what it was waiting for. I want one shared way for these tests to wait on the app's backend calls. A wait that never finishes should say what it was waiting for, and the test bodies should read more plainly.

In the log-in test, a private `waitFor` idles the main looper, sleeps 20 ms and checks the condition again, for up to 30 seconds. When that runs out it returns quietly. `nextScreen` uses it to catch the first non-null `nextStartedActivity`, copying it out through `also` because reading that value consumes it. Other tests have their own copies. The settings test has `until`, which waits up to 10 seconds with 50 ms sleeps. The main-screen and travel-mode tests write the loop inline with 30 and 20 second deadlines. None of these copies reports anything when it gives up. A slow backend call therefore looks like a wrong result, for example a null next screen or an empty title.

I'll move this into shared helpers in the `com.prilaren` test package. `idleUntil` takes a description, a timeout and a condition. `idleUntilFound` polls a nullable value and returns it once it is non-null. That second form fits `nextScreen` directly, so it becomes a single expression and no longer needs a captured variable. I'll keep the 30 second timeouts the log-in test already uses. Each call gets a short description such as "the next screen", "the support dialog" or "the pop-up", so a timeout probably names what never showed up. The settings test can call `idleUntil` with only a condition, so the description and timeout need defaults. I'll also pull the repeated way of opening the main screen and the fragment lookup into `mainScreen` and `onScreen`, since those tests are being touched anyway.

I have to watch the consuming read in `idleUntilFound`. It has to hand back the exact non-null value it saw, not read `nextStartedActivity` a second time. In `loggingInWithoutAnAccountOffersToCreateIt`, the test waits on the pop-up title and then asserts that no activity was started, and that should still behave the same. If `idleUntil` is made to fail on timeout, the assertions that follow a wait elsewhere, such as `assertTrue(uploaded().isNotEmpty())`, become redundant but harmless, and I'll leave them in place.

Each test that had its own loop needs its imports tidied, with `Looper` kept wherever `shadowOf(...).idle()` is still called. The test changes still to be checked need the same treatment. To verify, I'll run the whole suite. Every existing test should still pass, and a condition that never becomes true should fail with a message naming what was awaited, rather than returning quietly.